In the second-hand housing list, the 区域 (region) filter can go wrong when a broker picks a block in one district and then changes their mind and picks a different district before submitting. The earlier block should be dropped, so the list shows only the new district's houses and the title reads that district. We want a test that guards this behaviour so it cannot regress unnoticed.

The test class already logs in a broker and opens the second-hand list with SecondHouses.label(24). It uses a region helper that taps 区域 and returns the popup's laid-out content, which holds a district list (recycle_view_region) and a block list (recycle_view_sub_region). The existing tests cover picking a single district or block and dismissing the pop. None of them covers switching districts after a block has been chosen. That case matters because the block selection could survive the district switch, and the submitted filter would then mix a 上城区 block with 滨江区, or keep showing the stale block.

I'll add a test that runs the realistic sequence. It picks 上城区, waits for its blocks to load, and taps 望江. Then it taps 滨江区, waits until 长河 appears so the new block list has arrived, and presses tv_submit. The assertions fix two things. The list's tv_name texts are exactly the one 滨江区 listing, 龙湖滟澜山, and the view_city title reads 滨江区 rather than 望江. I assert the exact list rather than just checking it isn't empty, so a leftover 望江 filter would show up. Waiting on the block list before submitting avoids a race where submit fires against the old district's data. The test uses a fresh broker number, which probably keeps its state apart from the other tests.